When trackAndroidHits is called twice in quick succession, the tracking requests can go out with the wrong URL. The second call overwrites the shared trackingUrl before the first background send reads it, so the first hit's parameters are lost. Each call should send its own URL.

Right now trackAndroidHits sets the static GameActivity.trackingUrl and hands a TrackingUrlTask off the UI thread. The task reads the static field only inside run(). If a second call sets the field before the first task runs, both tasks can send the second URL, and the first hit is dropped. The fix that fits best is to capture the URL in a final field when TrackingUrlTask is constructed and use that in both getHttpResponse and the warning log. I prefer this to locking around the static or queuing calls, because each task then carries its own value with no extra coordination. I assume the task is constructed on the calling thread right after the field is set, but that still needs a look in trackAndroidHits.

The existing proxy test makes one call and checks that the line starts with the expected GET. I'll extend it to call trackAndroidHits(16, 1) and then (16, 2) back to back, and read two hits from the proxy. Arrival order isn't guaranteed, so the test should use contains rather than startsWith. It should confirm that the FR URL still appears and that a separate hit carries &lg=DE&.